On the phone login screen, tapping the login button and the back button does nothing, and the login result is never handled. A user with valid credentials cannot sign in or leave the screen. Wanted: login sends the credentials and, on success, stores the user, opens the requested target screen and closes; back hides the keyboard and returns.

Right now the handler and the two click listeners for UserPhoneLogin declare handleMessage and onClick as native methods with no body. So a tap on user_login_btn never calls login on the presenter, a loginRequest reply is never processed, and top_back_rl does nothing. I will write real bodies. The login listener reads the account and password, shows progressDialog and calls presenter.login. The handler dismisses the dialog and toasts any non-empty message. On result "true" it saves userInfo, sets UserModel.isLoggedIn, hides the keyboard, starts targetName with targetBundle if a target is set, and finishes. The back listener hides the keyboard and calls onBackPressed.

These classes live outside the activity but in the same package. They need passwordInput and presenter, and they must write userInfo, and those fields are private. I could widen the fields, but I would rather keep them private and add small static accessors on the activity (access$000, access$100, access$202, an unclear naming form the callers already expect). The setter returns the value it stores.

Tests should pin down these cases:
- The button stays disabled with a 10-digit number and becomes enabled at 11.
- A successful login opens the user center showing the stored name and finishes the activity.
- A wrong password shows the server's message and leaves the screen open.
- Back finishes the activity.